The workflow service layer is full of misspelled identifiers. Examples are the counts method `getCouts` on the definition, instance and template services, `getGlDefinitons`/`getNotGlDefinitons` on the template service, `querCon` parameters, and in the definition service a `bmpmXml` parameter, a `heitht` local and a y-coordinate loop that names its value `xPointStr`. These names make the code harder to search and read, and in the y-coordinate case they mislead. I want the names spelled correctly and consistently across interfaces, implementations and the servlet actions that call them. Behaviour and output should stay exactly the same.

In the definition service implementation, `getCouts` builds a count query that totals the definitions and splits them into those with and without linked templates (`notGls`, `gls`). `replaceXml` takes the BPMN text as `bmpmXml` and parses it with `XmlUtil.getDocument`. It rewrites each node's `name` attribute through a variable called `attrDate`, which has nothing to do with dates. It then stores the width and height, the height going through a local spelled `heitht`. The height helper matches `y="..."` attributes, yet stores each match in `xPointStr`, which reads as though it were scanning x coordinates. None of this is a functional bug, but each name points a reader the wrong way.

I am fixing the names, not the logic. The public rename is `getCouts` to `getCounts`. It is declared on `SinoWFPDefinitionService`, `SinoWFPInstanceService` and `SinoWFPTemplateService`, so each interface, each implementation and each servlet that calls it (`SinoWFPDefinitionAction`, `SinoWFPInstanceAction`, `SinoWFPTemplateAction`) has to change together or the build breaks. The same applies to `getGlDefinitons` and `getNotGlDefinitons` on the template service and its action. I could keep the old names as deprecated delegates, but these services seem to be used only by the project's own servlets, so a clean rename is simpler. I still need to search for any other caller, such as a JSP or a reflective lookup, before I drop the old names.

The local renames inside `replaceXml` and the height helper change no strings or map keys. The `"height"`, `"width"`, `"xmlData"` and `"nodeToId"` keys stay as they are, so the JSON the front end gets is unchanged. The action paths use `SinoWFPConfig` constants, not method names, so request URLs are unaffected. While doing this I am also making parameter names consistent across the interfaces, including `querCon` to `queryCon`, and tidying vague locals like `test`/`res` in `BaseDaoImpl`.

The main check is that everything compiles and that each count endpoint returns the same JSON as before for a given `likeSearch`. A small test of `replaceXml` on a sample BPMN should confirm that node names are replaced, that `nodeToId` pairs names with ids, and that `width` and `height` match the largest coordinates.